MenuScreen is cluttered with casts that add nothing, such as null arguments cast to Object when loading images and a short parameter cast back to short before it is stored in a slot. They make the code harder to read and set off redundant-cast warnings. I want them gone, with behavior unchanged, to match the same cleanup in the related screen and map classes.

In MenuScreen, load() and the second init path call ImageHolder.load with a cast null as the second argument. That covers the title image, the shared PlayerState.dialogIcon, and the normal and selected item images keyed through LevelTables. storeSlot(short value) writes (short) value into slots, which is a no-op because value is already a short. I plan to pass a plain null and assign value directly. Nothing else in these methods changes: the resource ids, the lazy creation of dialogIcon and the bounds calculation all stay as they are.

Dropping the cast on null is only harmless if overload resolution picks the same method. If ImageHolder has more than one two-argument load whose second parameter is a reference type, a bare null could pick a more specific overload, or fail to compile as ambiguous. The related cleanup in GameScreen2 drops a byte[] cast on the same kind of call. That suggests a single candidate, but I still need to check ImageHolder's load signatures before relying on it. TextBlock gets the same treatment for its load(resourceno, null) call, and PlayerState and TileMap lose casts on values that already have the target type. This needs no new test. The build should compile cleanly, and the menu should still show the same title, icon and item images.